The armour element classes each build their shared armour material in a local variable called `enuma`. The name is unclear and says nothing about what the value holds. Anyone reading the registration code, for Miracaster, Necromancer, Reaper, Weak Dryad, Druid and the rest, has to stop and work out that this is the one material every piece in the set shares. The local should carry a plain, descriptive name, used the same way across all the armour classes. In-game behaviour must not change at all.

In the Miracaster class, `initElements` calls `EnumHelper.addArmorMaterial("MIRACASTER", "welvivio:water_", 15, ...)` and stores the result in a local named `enuma`. The four supplier lambdas then capture that local, one each for HEAD, CHEST, LEGS and FEET. Each lambda builds an `ItemArmor` and sets its translation key, registry name and creative tab. The existing comment already says that all four pieces share this one material. The variable name works against that comment, because `enuma` reads like a typo or a leftover and does not say the value is an `ArmorMaterial`.

I am renaming it to `material`. I considered a per-set name such as `miracasterMaterial`, but the class already scopes the value, and one generic name stays identical across Necromancer, Reaper, Weak Dryad, Druid and the other armour classes. That makes the files easier to compare side by side. I am leaving the surrounding comments alone, since they describe durability and reductions rather than the variable. I am also leaving the awkward `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` lookup as it is. It is outside the scope of a naming cleanup.

The local is effectively final and is only captured by the lambdas, so the rename cannot change capture semantics or the order of registration. The material name string "MIRACASTER" stays the same, as do the texture key and the numbers. Every reference inside each class has to be updated, including those in the anonymous chest subclasses in Necromancer and Reaper, or the class will not compile. No behavioural test applies here. A compile and a quick check that each set still registers its four items with the same stats is enough.